Sending an empty message from the compose screen is stopped on the device with a local "empty" notice, so the server never sees it. The server should decide what an acceptable message is, as on the app's other forms, and the app should report whatever the server answers.

Right now `send()` reads the text and treats a voice message as present when `viewModel.state` is a `ComposeState.Stopped`. If the trimmed text is empty, `viewModel.attachmentUris` is empty and there is no voice, it sets `mutableStatusText` to `compose_empty` and returns before the tutor and unit spinners are read. That guard duplicates a rule the server probably already enforces, and the two can drift apart. The sibling screens (login, support email, chat, diary note, eduwall, forum, test start) are dropping the same kind of pre-check, so I remove this one rather than tighten it. With that, the `voice` local has no other use here.

Without the guard, a blank or whitespace-only message with no attachment or recording goes straight into the JSON message and is sent. I still need to check that a server rejection reaches the user through the existing result or status path, and whether the `compose_empty` string is now unused. A test should pin down that an empty send actually makes the request, and any test that expects the local empty notice has to go, as the login one does.